The short-video screen handles its lifecycle badly. After the user leaves and comes back (pause, stop, restart, resume), tapping the current video should still toggle playback. When the screen is closed, none of the pager's video players may keep playing, and a later resume on any of them must not restart sound. Separately, when a video-list or course-demo request fails after its screen is gone, the presenter's late failure callback must be ignored without crashing. These cases are hard to spot by hand, so each needs coverage that runs against the test server.

The activity's pager adapter keeps a list of PlayerInfo entries, each holding a txVodPlayer. Tapping the video view toggles playback and shows a play icon. The lifecycle handling is suspect in two directions. A player torn down on stop probably fails to answer the tap after restart. A player only paused on stop probably survives destroy, and a stray resume would start it again. The fix I want is that stop does not make players unusable, and destroy stops every player in the list, not only the current page's.

The presenters have a similar gap. ShuKePresenter and ResShuKePresenter probably call into their view from getVideoInfoVOListFailed and getCourseDemoListFailed without checking that a view is still attached. A response that arrives after detachView would then dereference a null view. A null check on the attached view is enough. Swallowing exceptions would also hide real errors, so I'd rather not do that.

For the tests, I drive the controller through pause, stop, restart, start and resume, then tap the first page's video view. The test asserts exactly one visible play icon, which shows the toggle still works. I copy playerInfoList before calling destroy, because the adapter may clear it. Then I call resume on each copied player and assert isPlaying stays false. I also assert there is more than one player first, so the check covers off-screen pages too. For this, the test needs MyPagerAdapter, PlayerInfo, playerInfoList and txVodPlayer to be reachable from test code in the same package. That is probably a small visibility change.

The presenter test has no assertions. It detaches each presenter and then fires the failure callback, and the test passes as long as nothing throws. The course-demo failure takes an AppErrorInfo with a message. I also want the index-screen test to check that a horizontal drag near the bottom of the pager fires no request, before the existing diagonal drag runs. That gesture probably needs its own guard where the drag is handled, which I still have to look at.